The draw details screen has to cast the winnings fragment's view model to DrawWinningsViewModel before it can ask for a new draw's winnings when the pager page changes. The cast is noise and could fail at runtime without the compiler noticing. Calling findWinnings should need no cast, and reading the draw id from the intent should be simpler.

When the pager's page changes, DrawDetailsActivity checks that mWinningsFragment.mViewModel is not null and then casts it to DrawWinningsViewModel to call findWinnings with mViewModel.getDrawId(). The cast is needed because the fragment's mViewModel field is probably declared with a general base type, so the activity cannot see the winnings-specific method. I want the fragment to expose its view model with the concrete type, probably through a type parameter on its base class. Then the call compiles without a cast, the DrawWinningsViewModel import here can go, and a wrong type would fail at compile time rather than at runtime. The fragment and its base class change alongside this, and I still need to look at whatever else reads mViewModel through the base type.

The null guard stays as it is. Until the fragment creates its view model, no lookup happens, and the fragment keeps the draw id it was built with. While I'm here, getDrawIdFromIntent can drop its temporary variable and read getIntent() directly. It still returns -1 when the extra is missing. A test should check that a page change leads to findWinnings being called with the new draw id once the view model exists, and that nothing is called before that.